The "mine" list adapters and pet-info screens decide how to show an adoption state by comparing it with bare numbers such as 3, 4 and 5. Nothing in those checks says what each number means, so anyone reading or editing them has to rely on the comments. The same values are repeated across several adapters and fragments, which makes it easy for the screens to drift apart. Each check should say which state it means by name, and every screen should look and behave exactly as it does today.

Today MyAdoptListAdapter shows the operation area and the state label only when `myadoptModel.state` is 3, 4 or 5. Inside that branch, 5 colours the label color_FF6666, 4 colours it color_808080, and the remaining case, 3, gets color_4d4d4d. The comments explain which state is which, but the code itself only compares integers. The sibling adapters (MyLikePetListAdapter and MyFosterListAdapter) repeat 2, 4, 5 and 6 the same way. The info fragments also test `adoptionStatus` against 4 and 5. So the meaning of each state is scattered across every call site.

I'll use the named int constants in AdoptPetStatus: TYPE_ADOPTING, TYPE_UN_SUITABLE and TYPE_ADOPT_SUCCESS here, and TYPE_ADOPTED and TYPE_ADOPT_BOX elsewhere. I'm choosing plain int constants over an enum or helper methods on MyPetInfo for two reasons. The list adapters read `state` from MyPetInfo, while the fragments read `adoptionStatus` from the response types. One shared set of int constants works for both sources without a conversion step, and the comparisons keep their current form. Each constant must equal the literal it replaces: 3, 4 and 5 here, 2 and 6 in the other adapters. Otherwise the colours and the visibility change without anyone noticing. Any unknown value should still fall through to the same else branches as before.

The same substitution goes into the like and foster adapters and the adopt, like and foster info fragments. In the foster fragment I'll also rename `onRequestAdoptDetails` to `onRequestFosterDetails`, because it calls `requestFosterDetails`. A test should run every state from 2 to 6, plus an unknown value, through each adapter and fragment. It should check that the operation area's visibility, the label and name colours, the recall button, the status icon and the description text all match the current behaviour.